Opening a USB reader on a device the app has no permission for yet needs to work end to end. The library should ask the user for USB permission, wait for the answer and record it. If the user refuses, opening should fail cleanly. If the user allows, the reader should open normally. A refusal must not leave stale state that breaks the next attempt in the same process. Today this path is not covered by tests, so it can regress without anyone noticing. The host side of the permission dialog should be testable under Robolectric.

The existing USB test in RFIDReaderTest only covers devices that already have permission. It registers each device with the shadow UsbManager with permission set to true, then checks that usbFd goes to 0 on connect and to -1 on disconnect. The permission request and its answer are never exercised. That is the branch where getInstance has to block until the user responds. I want a test that goes through that branch for both a refusal and a grant.

On the library side, enumUsbDevice walks the device list and assigns usbDevice when it finds a match. It never clears usbDevice first, so a device found during an earlier call probably survives into the next one. After a refused request, a later enumeration could then act on a stale device. I will reset usbDevice to null at the start of the enumeration. The rest of the permission wiring, including the receiver and the action string in UsbPermissions, still needs a careful look against the test below.

The test needs a UsbDevice built in two places. The UsbDevice.Builder call is long, so I will move it into a small helper, usbDevice(name, vendorId, productId), and have the existing loop call it. I also change the context field from Context to Application. That way shadowOf(context) returns the application shadow, whose getRegisteredReceivers() lets me see when the library has registered its receivers. Nothing else in the class depends on the narrower Context type.

getInstance blocks while it waits for the answer, so the test calls it on a separate thread. That thread stores either the reader or the thrown exception in an AtomicReference. I could fake the answer by writing the static usbPermission field directly, but that would skip usbReceiver entirely. Instead the test sends a real broadcast: UsbPermissions.ACTION_USB_PERMISSION, aimed at the app's package, with EXTRA_PERMISSION_GRANTED set. Before sending, it updates the shadow UsbManager so that hasPermission agrees with the answer. The test must not send before the library is listening. So it records the receiver count first, then polls with Host.await until at least two more receivers are registered. The second wait is for the worker thread to produce a result.

The loop answers false first and true second, on purpose. A refusal should leave usbPermission at -1 and result in an exception. A grant, made in the same process right after that refusal, should leave usbPermission at 1 and return an RFIDReader. Running them in this order is what would catch state left over from the refusal. The receiver baseline is re-read on every iteration, because receivers from the first round may still be registered.

After the grant, the test checks that usbFd is 0, meaning the device really opened. It then checks that calling getInstance again and disconnecting returns 0. That second call must reuse the granted permission without asking again, or it would block. Together these assertions fix the recorded answer, the outcome of getInstance for each answer, and recovery from a refusal.